The command-replacement listener and the "lista" subcommand contain leftover clutter: a map that is created and then thrown away, and a redundant conversion on a value that is already text. It should be tidied so the code reads clearly, with command rewriting behaving exactly as before.

In onPlayerCommand I build the "Listagem" section, declare valores as a new Hashtable, and collect the section's keys into nomes. valores is probably reassigned from the section just after that, before the loop reads valores.size() and valores.get(...), so the Hashtable is allocated only to be discarded. Dropping the initializer is the clean fix, and the compiler's definite-assignment check backs it up: if every path did not assign valores before use, the build would fail. I will still check that the assignment comes before the loop. Once that allocation is gone, the Hashtable import has no other use and can go. nomes holds Strings, so calling toString() on nomes.get(i) adds nothing and can be dropped.

The same dead allocation sits in the "lista" branch of Main and gets the same treatment. That file's "adicionar" check also applies replace("-", " ") first, which can never produce "adicionar", so removing it does not change matching. A test should confirm that a configured alias still matches case-insensitively and rewrites with %jogador% substituted, as before.